The image picker helper can open the picker, but it does nothing once the user comes back. After the crop screen returns, every screen has to work out for itself which file to use. When a photo is changed, every screen also has to compress it on its own. Screens that upload an avatar or document photo need a shared way to get the cropped file, and a compressed copy of the chosen photo, delivered back to them. A failed crop or a failed compression should not leave them with nothing, and nothing should be delivered once the screen is closing. The picker entry point also has to accept the generic base activity type.

Today ImageCropPicker only builds the Matisse selection spec and calls forResult with its requestCode. Its openImagePicker parameter is the raw BaseActivity type. That probably no longer compiles now that the base activity appears to take a type parameter, like the Hilt_ activities elsewhere. I'll widen it to BaseActivity<*>. Nothing handles the result after picking or cropping, so each caller probably repeats this code.

For the crop result I'll take the UCrop output Uri and use its path as a File, but only if that file exists. Otherwise I'll fall back to the original sourcePath, so an output Uri that isn't a plain file still gives the caller something usable. For the change-photo case I'll run Luban into activity.cacheDir and hand back both the original file and the compressed one. Some callers probably want to preview one and upload the other. On a compression error I pass the original twice rather than surfacing the failure, because a larger upload beats a dead end. Every callback that delivers a file checks activity.isFinishing first, since Luban finishes asynchronously and could call back into a closed screen.

Callers of openImagePicker should be checked to see that they still compile. A test should cover three cases. First, an existing cropped file is preferred over sourcePath. Second, a missing output file falls back to sourcePath. Third, a compression error delivers (original, original). No callback should fire while the activity is finishing.